Some local names in the marketplace code are too terse to read. In PendingOps, the JSON built to mail leftover items back is called `mailp`. In RemotePayloads, a helper that returns the seller's display name is just `name`. These should get descriptive names so the code reads clearly, with no change in behaviour.

When a cancelled listing hands items back and the inventory is full, PendingOps sends the leftover to the player's mail. It builds a JsonObject named `mailp` with owner, the encoded item, zero cents and the listing_cancelled reason, then passes it to `eco.op("mail.add", ...)`. If the result is not ok, the item is dropped at the player's feet. Nothing is wrong with this logic. The problem is the name: `mailp` has to be decoded by the reader, so I'm renaming it to `mailPayload`. The renamed variable still has to be used in the `eco.op` call.

The same cleanup applies in RemotePayloads. There, `name(row)` reads `seller_name` and falls back to "?" when it is empty. It is called from both the listing and auction row builders. Renaming it to `sellerName` makes each `put("seller", …)` line explain itself, and both call sites change with it. These are pure renames, so the mail fallback and seller display behave exactly as before.